In the request list adapter, the code that binds the loading date reads the item's "loading_date" value three separate times: twice to work out which day it falls on and once more to format it for display. The binding should read that value once and reuse it, so the day calculation and the displayed date come from one read and the code is easier to follow. The rows should show exactly the same "today", "tomorrow" or Shamsi date text as they do now.

Right now the binding calls item.getLong("loading_date") twice inside the expression that turns the timestamp into whole local days (adding zone.getOffset for that instant), and calls it a third time when it builds the Date for Utils.getCurrentShamsiDate. Each call looks up the same key. The repetition makes the offset arithmetic hard to read, and it invites a later edit that changes one read but not the others. I'll read the value once into a local long, loadingTime, next to the existing now variable. The day conversion then mirrors the currentDate line exactly, and the fallback branch formats new Date(loadingTime).

Behaviour should not change. The difference checks (0 or less means today, exactly 1 means tomorrow) stay as they are, as does the text for each case. Using a primitive long avoids boxing. It also means a missing key still throws before any text is set. A test should pin down that a loading date on today, tomorrow and a later day each produce the same label as before, including times close to local midnight where the zone offset decides which day it is.